The environment loader still fetches the per-environment feature flags through the old repository invoke-with-lambda call and the old Result type. The other loaders have moved to the repository's result-returning execution and the newer result type, and this one should match them so every loader handles success and failure the same way.

Right now EnvironmentLoader.load calls accountRepository as a function, passing a label and a lambda that builds an EnvironmentCoroutine and calls exec() on it. It then switches on app.model.Result. The sibling loaders (campaign, sub-campaign, manual, notice, app review) are being moved to execWithResult, which takes the label and the coroutine object directly and returns the newer Result2. So this loader should make the same move: pass the EnvironmentCoroutine(accountRepository) instance to execWithResult instead of wrapping exec() in a lambda.

To keep the when branches unchanged, I import Result2 aliased as Result. The existing Result.Success and Result.Failure branches then compile as they are, and the Success branch still reads result.value. I should check that EnvironmentCoroutine works with the non-lambda overload of execWithResult, and that Result2.Success exposes value with the same environment shape the flag copying expects. A test should pin down that each flag field is copied over on success, and that the failure path behaves exactly as it did before.